Lint flags redundant casts on findViewById results in the status-bar helper (Eyes) and the related Lollipop helper and main activity. It also flags hard-coded SDK numbers there. The code should read cleanly and compile without those warnings, with no change in behaviour.

In Eyes, setPaddingTop and the block that sets the status bar colour both fetch the content view with activity.getWindow().findViewById and cast the result to ViewGroup. With current SDKs, Window.findViewById is generic and returns whatever type is being assigned, so the cast is redundant and only adds a warning. Dropping it and letting the assignment to ViewGroup infer the type gives the same runtime check as before. A wrong type would still throw a ClassCastException, and a null result is unaffected. Behaviour stays identical, including the comment that setPadding resets left, right and bottom to 0 and the skip when there is no child yet.

I am making the same cleanup in EyesLollipop.fitContent and in MainActivity's findViewById calls. While in MainActivity, I am swapping the literal SDK levels 21, 23 and 24 for the VERSION_CODES constants LOLLIPOP, M and N. The comparisons keep the same operators, so the branches are unchanged. This depends on compileSdk being new enough for the generic signature, which probably already holds. A build with no new lint warnings is the check.